The bulletin module's "more pages available" flag is named in a way that differs from the naming used elsewhere for the same idea. Rename it so paging state reads consistently across the module and its callers. Paging behaviour must stay exactly the same.

In this success callback, when page is 1, the code clears bulletinList and sets the module's hasMoreBulletins flag to true. Later, if the response's "results" array is present but empty, it sets the flag to false. Otherwise it caches each entry with cacheBulletin and appends it. Only that empty-array case ends paging. The logic is fine. The problem is that the flag's name probably does not match how the rest of the module or its UI names "can load more", so I want to call it bulletinLoadable.

This is a pure rename. I am not changing the reset-on-first-page rule or the empty-results rule, and a null response or a missing array still leaves the flag as it was. The field declaration in BulletinModule and every other reader or writer, such as the scroll/load-more check and any other callbacks, have to be renamed together, or the build breaks. I still need to search for them. A test should check that page 1 resets the flag to true and that an empty results array sets it to false.